The home screen code no longer matches the display tracker and back-exit state it consumes. Those APIs have been renamed, so the home route and the main content still call the old names and will not build. Update every home-screen caller so the drawer-open, sidebar new-task and top-right new-task paths still report where the home display came from. The back-exit handler and its toast must behave exactly as they do today.

The home route currently tells `homeViewModel.displayTracker` about a display source through `record`. It does this in two places, when `updateShowDrawer` moves the drawer from closed to open and in the sidebar's new-task callback, and `HomeMainContent`'s `onNewTaskClick` does it in another file. It also reads `backExitUiState.readyToExit` to enable the `BackHandler` and `backExitUiState.toastMessage` to pick and dismiss the overlay toast. The tracker and the back-exit state now expose `setSource`, `showHint` and `toast` instead, so these call sites have to follow.

I'm keeping this to a mechanical rename at each site and not reshaping any logic. The guard in `updateShowDrawer` still runs only on a closed-to-open change, so repeated show requests still count once. The `BackHandler` should still be enabled only while the hint isn't showing, so the next back press after that falls through to default handling. I'm rewording that comment to talk about the exit hint, since `readyToExit` no longer exists. `showHint` probably flips at the same moment `readyToExit` did, but I should confirm this in the view model. If it flips later, one extra press would be swallowed. The overlay keeps its priority: the back-exit toast hides `screenToast`, and dismiss clears whichever one is shown.

I'll search the whole project for any remaining `record(` or `toastMessage` uses on these types. For tests, one should check that opening the drawer twice sets `ConversationBack` only once. Another should check that after the hint appears, the next back press is no longer handled by the home handler. A third should check that dismissing the back-exit toast calls `consumeBackExitToast` and leaves `screenToast` alone.